The call sites that post events reach the EventBus helper in several different ways: getSource, getEventBus, createData, newEvent and getTag. This makes it unclear which bus an event lands on. All of them should go through the one shared helper instance, so posting is consistent and easy to follow.

In this activity, the code posts "EVENT_CODE_0027" with "0" after a successful AddIntimacyBlackBean and with "1" after a successful RevertIntimacyBlackBean. Each post passes EventBusHelper.getSource() as the third argument to CommonHelper.postEventPair. Other callers pass getEventBus(), createData(), newEvent() or getTag() as the last argument. The helper is being rewritten as a singleton. Its getInstance() is double-checked on a volatile field, and it posts on the default EventBus. So the fix is to pass EventBusHelper.getInstance() at both call sites here. Keeping getSource would mean keeping one of several ad-hoc accessors alive, and the point of the change is to have a single entry point.

The errno == 0 guards and the NewChatActivity sendEvent calls stay the same. CommonHelper.postEventPair probably needs its parameter type updated to take the helper, and that still needs a look. The other callers move to the same call, and places that called post directly switch to sendEvent. A test should check that after a successful block the event carries "0", that after a successful revert it carries "1", and that a non-zero errno posts nothing.